Path queries that start with "SHORTEST PATHS" or "ALL PATHS" are only recognized as path queries when the two keywords are separated by exactly one space. If there is a newline, a tab or several spaces between them, the query falls through and is treated as an update. Any whitespace between the keywords should be accepted.

Right now SPARQLUtil.getType checks the stripped query with literal prefixes such as startsWith("SHORTEST PATHS") and startsWith("ALL PATHS"). A query like "SHORTEST\n\tPATHS ..." or "all  paths ..." fails both prefixes. It never matches "PATHS" either, so it probably ends up in the update fallback that the test comments describe. The lowercase case seems to be handled already by the uppercasing of aStrippedQuery, given how it is named. The real gap is the whitespace between the keywords.

I plan to keep the cheap startsWith("SHORTEST") and startsWith("ALL") guards and then call a small helper, containsWithOptionalSpaces, that skips any run of whitespace between the first keyword and "PATHS". A regex on every call would also work, but a single helper serves both branches and stays cheap. The tests should cover a newline plus tab between "SHORTEST" and "PATHS", and a lowercase query with a double space. The existing single-space cases and the "VALIDATE ALL" graph case must keep passing.